The push subscription model is called Trip3, a name that says nothing about what the type is. Code that builds, stores and sends push subscriptions is hard to read and easy to confuse with real trip data. The type should carry a name that says it is a push subscription, across every caller.

In the boarding fragment, refreshSearchButtons asks PushSubscriptionFactory.createJourneySubscription for a subscription and holds the result in a local typed as Trip3. That same type appears throughout the code: the factory's return types, NavigationConnectionController, ConnectionOverviewPage's field and constructor, the values SubscriptionStore.loadSubscription returns, and PushCenterTest. Every one of those uses is a push subscription, so the name Trip3 misleads readers and clashes with the real connection and journey types. I am renaming the class in de.talnolor.data to PushSubscription. I prefer that to adding a wrapper or subclass, because this is one concept, and a second type would leave two names for the same thing.

The rename is mechanical. This fragment only needs its import and the local's declared type switched, and behaviour stays the same. Every other importer has to move in the same change or the build breaks. That includes files I have not listed, such as the store, the sending task and the subscribe forms, and I still need to check them. No new behaviour is involved, so the existing push tests compiling and passing against the new name is enough coverage.